When a settings screen's ViewModel cannot be built, for example because a Kodein binding fails to resolve or the wrong class is requested, the crash says only "casted object was null" and hides the real exception. The crash should carry the underlying failure as its cause so it can be diagnosed.

The factory in SettingNavigationFragment wraps the Kodein lookup, the construction of SettingNavigationViewModel and modelClass.cast in runCatching and then calls getOrNull(). Any throwable turns into null, and the elvis then throws a fresh IllegalArgumentException with no cause. A missing binding, a failed KodeinAware cast and a ClassCastException all end up looking the same. The fix is to use getOrElse and throw the IllegalArgumentException from inside it, passing the caught throwable as the cause. I keep IllegalArgumentException rather than rethrowing the original, so the exception type callers see stays the same. The message changes to "failed to create the ViewModel, check the Target type." because nothing is "null" any more.

The same pattern appears in the other settings fragments, including the requireNotNull variants in SettingAlongsideOptionFragment and SettingGuidanceFragment, so they all get the same change. Their comments, which describe null or "without the cause", need rewriting too. A test should ask the factory for an unrelated ViewModel class and check that it throws IllegalArgumentException whose cause is a ClassCastException.